When the eShop World checkout WebView opens a new window without the dialog flag, no popup is shown and that flow breaks. Such requests should open the popup too. Back should step back inside the popup's own history before closing it, and closing an older popup must not reset tracking of the newer one.

Right now the create-window handler bails out early when isDialog is false. Any window opened by a plain link target or a script call never gets a WebView attached to the transport, so the page gets nothing. I'm dropping that guard so every request with a usable resultMsg, transport and host activity gets a popup. The remaining null checks still return false where they already did. Once more windows open this way, popups can replace each other. onDialogDismissed unconditionally nulls activePopup. A late dismiss callback from an earlier dialog would then clear the handle for the popup currently on screen. I'm guarding it with an identity check against handleRef, and it still closes the handle it was given.

The back key on key-up currently always dismisses the dialog. Now that popups can host full navigation, I first look up activePopup only if its dialog is this dialog. If its webView canGoBack, I call goBack and consume the event. Otherwise I dismiss as before. Tests should cover these cases:
- a non-dialog window request creates a popup;
- back navigates within the popup's history and dismisses once history is empty;
- dismissing a stale dialog leaves the newer activePopup intact.